In the download selection dialog, checkbox state and "already downloaded" state are stored in DownloadInfo fields named completed and paused. Those names describe different ideas, so the selection logic reads as if it filtered by completed, unpaused downloads. This invites wrong use and bugs. The model, presenter, adapter, dialog and tests should use names that match what the flags mean, with no change in behaviour.

Right now DownloadSelectPresenter keeps selection in each shared DownloadInfo's completed flag. setAllSelected writes it, isAllSelected reads it, and getSelectedInfos and hasSelection count an item only when isCompleted() is true and isPaused() is false. The adapter uses isPaused to choose between the checkbox layout and the view/redownload layout. So completed really means "checked" and paused really means "already downloaded." The Chinese field comments ("download finished", "pause download") say otherwise, so anyone reading the model gets the wrong meaning. I could just rewrite the comments. But the accessor names would still lie at every call site, so I'd rather rename the fields and accessors to selected and downloaded across DownloadInfo, the presenter, the adapter and the dialog.

The Parcelable write and read order has to stay the same, just with the new fields in the old slots. Then serialized extras keep their layout. equals and hashCode have to use the renamed fields, and their doc comments need updating. In the presenter, isAllSelected still checks only the selection flag, not the downloaded flag, and I keep it that way because this is a pure rename. Any other callers of setPaused or setCompleted, such as the code that builds the list or marks items downloaded, still need a look so they move to the new names. The existing test that asserts no chosen item is paused should now assert noneMatch on isDownloaded. It should keep checking that only undownloaded, selected items reach the service.